On the meeting report list, a reply from an earlier request can arrive after a newer one has been sent, for example after a new search or a refresh, and still be applied. Stale rows, paging state or error alerts then override what the user just asked for. Only the reply to the latest list request should affect the screen.

Today `businessAnalysisApi` sends `getMeetingReport` with the current `offset`, `keyword` and `strType`. Both `onResponseSuccess` and `onResponseFailed` act on whatever arrives. They update the list and the `isLoading`/`isLastPage` flags, or show an alert. Nothing ties a reply to the request that produced it, so an older reply that lands late wins. My fix is a per-screen `listRequest` counter. Each call increments it and captures the value in a final local. Each callback returns early if the captured value is no longer current.

I prefer this to cancelling the Retrofit call. The call is handed straight into `RetrofitService`, and the fragment keeps no handle to it. A counter needs no changes to that helper and fits the other list screens getting the same guard.

On success, the loading dialog is still hidden before the check. On failure, a stale reply skips both the alert and the dialog hide, which the newer request probably handles.

A test should fire two requests, deliver the first reply last, and check that only the second reply's rows and flags remain.